The Kobe module's show and add calls can leave the JavaScript promise pending forever. This happens when the product data cannot be read, such as a map with no sku, and when the app context cannot start the scene and there is no current activity to fall back on. Callers then wait with no answer. Both calls should always settle, rejecting with onShowError when nothing can be opened, and add must not announce onProductAdded in that case. The ClearSale device-information call should also reject when no activity is attached. Separately, adding the same product again at a different price should still appear as one row in the products list.

In KobeModule, show and add both start by running mapData on the incoming ReadableMap. When mapData returns null, they return without touching the promise. After that they try a two-step launch. First they call startActivity on the ReactApplicationContext. If that throws, they fall back to the current activity. A throw from the fallback rejects with onShowError, but when getCurrentActivity returns null nothing happens at all. So there are two paths where a JS caller awaits a promise that never resolves or rejects, and the comment above the launch describes the intended contract only partly.

The fix is to settle the promise on every exit. Where mapData returns null, both methods should reject with onShowError. Where the fallback finds no current activity, both need an else branch that rejects the same way. I am reusing the existing onShowError code rather than adding a new one, since JS callers already handle it and a separate code for bad data would be a wider API change for little gain. In add, the emit of onProductAdded stays inside the success branch, so a rejection never sends that event. The comment should be updated to say that onShowError also covers the missing activity.

In ArSceneTest, the test helper product needs to return WritableMap so a test can add a price with putDouble. One existing test expects only three onProductShown answers. An earlier call in that test probably passes data that mapData cannot read, so the recorded answers will now begin with onShowError, and that expectation has to change. A new test should first call add with a map that holds only a name, which gives a rejection. It should then build a KobeModule on a ReactApplicationContext whose startActivity throws AndroidRuntimeException and which has no current activity. Calling show and add on that module should add two more onShowError answers, three in all, and no onProductAdded event.

The ClearSale module probably has the same gap when no activity is attached. Its test expects collectDeviceInformation to reject with the code collectDeviceInformation and never resolve. The module itself still needs a look to confirm how it reaches the activity.

I also want a test where the same sku is added again at a different price. It places A1 in the scene, adds A1 at price 120, delivers the new intent, places it again and opens the products-list dialog. The dialog's RecyclerView should show one item. Where the list merges entries is outside this module, so that part still needs checking in the scene and dialog code. The test only pins the behaviour a user sees.